When the photo editor's preview changes its transformation, for example when the user zooms or pans, the sticker layers are not told about it. Their image-to-screen transformation stays stale, so stickers can be drawn or hit-tested in the wrong place on screen. A new preview transformation should reach every GL layer on the main thread, so that a sticker's image-to-screen UI transformation matches the editor's current transform matrix. A test should cover this.

Today, StateHandler keeps a map from state and settings classes to their call registries. EditorShowState and LayerListSettings have entries, but the GL layers have none. So when EditorShowState publishes "EditorShowState.TRANSFORMATION", no handler routes that event to a layer, and a StickerLayer's imageToScreenUITransformation never follows a preview zoom. Layers do not inherit the event from anywhere either, because the lookup uses the registry of the class or of its nearest superclass that has one.

I want to register one registry for GlLayerBase so that every layer subclass picks it up through that superclass lookup. It only needs a main-thread handler for "EditorShowState.TRANSFORMATION", dispatching through LayerCallDispatcher with index 0. The synchrony and worker maps stay empty. The init call belongs to LayerCallRegistry's LayerInitCall, and that also serves the text options panel and the root view, so splitting it out is a bigger job. For now getInitCall returns null. Adding the handler to each concrete layer class would duplicate it and miss future layers, so I am not doing that.

The test opens a visible photo editor on a small PNG and idles the main looper. It adds an image sticker through LayerListSettings and takes its StickerLayer. It then calls applyTransformation on EditorShowState with a 2x zoom and idles again, because the handler runs on the main thread. Last, it asserts that the layer's imageToScreenUITransformation equals showState.transformMatrix, and it recycles that matrix afterwards.